The contact step of candidate registration has two problems. Valid email addresses are rejected when the domain has capitals, digits, hyphens or more than one dot, such as a subdomain address. And when the country, state or city lists cannot be loaded, for example offline, the spinners keep entries from an earlier selection instead of falling back to their placeholder. Valid addresses should be accepted, and a failed load should leave only the default entry.

The current emailPattern only allows lowercase letters in the domain: one label, one or more dots, then a lowercase suffix. An address like user@mail2.Sea-Jobs.example fails because of the digit, the capitals and the hyphen. I will replace it with a pattern that allows letters, digits and hyphens in each label, any number of dot-separated labels, and a final alphabetic label. The local part stays as it is. I still need to check that the pattern is applied with a full match, and not a find, so that the new form is not looser than intended.

The list problem comes from the fields that the fetch callbacks fill in: country and couid for countries, statename and stateid for states, cityname and cityid for cities. These fields are only assigned when the response parses with udata equal to "1". When a request fails or returns nothing, they keep their old values, so the spinners are probably rebuilt from the previous country's states. My plan is to reset each group just after its request, before its response is parsed. Country goes back to the defaults "India" and "100". State and city go back to empty strings. Clearing the fields at that point keeps the fix inside the existing flow, rather than adding error branches in every catch block.

A test should run offline. It should check that changing the country leaves the state spinner with a single empty entry, and that a fresh Contact screen shows only "India" with an empty state. Other registration screens probably need the same placeholder behaviour, and the existing registration test's email should use a subdomain address.